The adapter for the daily study report query still refers to the query's nested classes under their old prefixed names: ElementaryData and ElementaryMyDailyDrataVia. Those classes now follow the plain naming the other query adapters use, Data and MyElementaryDailyDrataVia. This adapter needs to match so the module compiles again. The JSON it reads and writes must stay exactly the same, including the "myElementaryDailyDrataVia" field and its missing-field handling.

DailyDrataViaAdapter2 is an Adapter over ElementaryDailyDrataViaQuery.ElementaryData. Its read loops on selectName against the single response name "myElementaryDailyDrataVia". It holds the nested value in a nullable ElementaryDailyDrataViaQuery.ElementaryMyDailyDrataVia, and it builds the data object with missingField when the field never appeared. Its write emits that name and hands the value to CourseReportsAdapter2 through Adapters.objectAdapter.

The query's classes now use plain names. The root is Data, the report object is MyElementaryDailyDrataVia, and the list item is CourseReport. CourseReportsAdapter2 and CourseItemAdapter are being retyped to those names, and CourseQuery and MissionDetailQuery get the same treatment. If this adapter keeps the old names, it references types that no longer exist. It would also stop lining up with CourseReportsAdapter2's new type parameter in the objectAdapter call. The fix is only a rename: the Adapter type argument, read's return type, the local variable's type, the constructor call, and write's value parameter. I could add typealiases for the old names to cut the edits, but every sibling adapter uses the plain names directly. Aliases would leave two spellings for the same class, so I won't add them.

Behaviour must not move. RESPONSE_NAMES, the field name written, the missingField call with the reader and "myElementaryDailyDrataVia", and the delegation to CourseReportsAdapter2 all stay as they are. I should grep for any other references to ElementaryData or ElementaryMyDailyDrataVia that probably still exist. A test should round-trip a response through this adapter and check the JSON comes out unchanged. It should also check that a response without "myElementaryDailyDrataVia" still fails through missingField.